Several GameScreen fields have names that say the wrong thing, and the gameplay tests read them. The flag set while the mission briefing shows is called `exiting`. The list of dropped weapon upgrades is `playerMissiles`, and the repair items sit in `enemyMissiles`. The post-respawn blink is `bannerShowing`. Anyone reading a test assertion or debugging a level gets misled by these names. The fields should be named for what they hold, with game behaviour left exactly as it is.

Right now GameScreen calls `drawBriefing` every frame while `exiting && !paused`, and the main frame runs only when `exiting` is false. So `exiting` actually means "briefing on screen". In the same way, ArcEnemy adds weapon-upgrade Explosion objects to `playerMissiles`. The pickup loop pulls repair items from `enemyMissiles` and sets `hitPlayer` when one is collected. `bannerShowing` guards `player.drawBanner`, and that draws the respawn blink. The tests in GamePlayTest say "the briefing", "the upgrade is dropped" and "the respawn blink to end", but they assert on these misleading names. I'm going to rename the fields to match their meaning: `inBriefing`, `weaponPickups`, `repairPickups`, `respawning`. For the same reason, `drawBanner` becomes `drawRespawn` and `hitPlayer` becomes `collecting`. I'll keep the types and logic exactly as they are. A wider rework of the state flags could hide a behaviour change inside the rename, so I'm not doing one.

Every reference has to move with the rename. That means GameScreen's paint path, the MenuCanvas resets that clear the briefing flag and the pickup list, ArcEnemy's drop and collision checks, the Phone helper's `play()`, and probably the other enemy classes too, which still need a look. The tests stay the same apart from the names. Briefing entry and exit, resume after pause, and dropping then picking up an upgrade after respawn should all still pass with their current expectations. That would confirm the rename kept the tested behaviour unchanged.